The my-wallet screen's data binding doesn't locate its title view. It registers the title under the app's own tvTitle id, but the title view in the layout carries the NetEase IM uikit tvTitle id. The title should bind correctly, matching the other screens that share this title bar.

Today the static block in ActivityMyWalletBinding fills sViewsWithIds from ids in the app's R class, including R.id.tvTitle at slot 4. The title view in the layout probably carries the uikit module's tvTitle id. If so, that key never matches when mapBindings walks the views, and slot 4 stays unset or points at the wrong thing. The fix is to key slot 4 on com.netease.nim.uikit.R.id.tvTitle.

I use the fully qualified reference for that single entry. I don't switch the import to the uikit R, because every other id here (real_title, view_left, tvLeft, ll_title, ll_yue, tv_yue and the rest) still belongs to this app's R. I'll extend the comment to explain the mixed origin. The sibling bindings for order info, recharge, feed info and mine get the same treatment, while my-order switches its import to the uikit R. A test should inflate this layout and assert that the tvTitle field is non-null and is the view carrying the uikit id.